The automotive sign-in screen reads the root auth view model's auth state straight from its backing field. That ties the screen to an internal detail of the view model. It should go through the view model's public accessor so the field can stay encapsulated. The visible behaviour must not change.

In the lambda that builds the sign-in content, the code casts the view model to RootAuthViewModel and reads its rootAuthState field directly. It passes that to SnapshotStateKt.collectAsState with Boolean.FALSE as the initial value. The result goes into ScreenContentLambda9 inside NextoryAutomotiveTheme. Reaching into the field means the screen breaks, or bypasses the view model, if rootAuthState becomes private or exposed only as a read-only flow. I'll switch the read to getRootAuthState(). That is the normal way a Kotlin property is read from this side and keeps the contract on the view model.

The initial value, the flags 48 and 2, and the composer wiring stay exactly as they are. The state still starts false until the flow emits. The view model probably needs checking to confirm the getter exists and returns the same flow instance rather than a copy. A test should pin that the collected state is false before any emission and then follows what the view model emits.